The preload scheduler and its job interface live in a kit API "core" package, and their names are inconsistent. Jobs override `preLoad`, and results are drained through a call named `takeResult` in some places and through unreadable single-letter names in others. The preload API should move to one home under the triver preload package, with consistent, readable names that every preload job uses: `preload` for the job entry point and `takePreloaded` for draining cached results. The V8 worker preload must behave exactly as it does today.

V8WorkerPreload implements the preload job interface and runs on the URGENT executor. Its entry point delegates to loadV8Worker. On CLOSE_APP it takes the cached TRV8Worker from the scheduler with key -1, drops it and returns null. For any point other than CREATE_APP, or when PreloadScheduler.userAgent is empty, it returns null. Otherwise it logs WORKER_PRELOAD_START and drops any earlier cached TRV8Worker. It builds a new worker only when the app is non-null.

None of that logic needs to change. The problem is only where the scheduler and interface live and what they are called. The other jobs (JsiWorkerPreload, JsiWorkerPreloadJob, WVRenderPreLoadJob) are moving to the same package and the same names in the same sweep. So for this class I repoint the imports to the new preload package, rename the override to preload, and switch both takeResult calls to takePreloaded. I keep the -1 key and the TRV8Worker class argument. Adding an adapter that keeps the old names alive would be less consistent than renaming every implementer together. Because the method carries @Override, a missed rename shows up as a compile error rather than a silently skipped job. The IpChange dispatch path probably still passes a descriptor string mentioning the old method name and package, as the sibling jobs do. Whether that string should change still needs a look, since it is a lookup key and not a Java reference.

A test should pin down the existing behaviour through the new names. CLOSE_APP should return null and leave no TRV8Worker cached. CREATE_APP with an empty userAgent should return null. CREATE_APP with a null app should clear the old cache and return null. A test should also confirm that the scheduler actually invokes preload on this job.